The Javadoc comments on the tests in PurchaseScreensTest begin with labels such as "Job 1:", "Job 3, web:" and "Job 5:". Nothing in the test code defines these job numbers, so a reader cannot work out what they refer to. They add noise and may mislead anyone who goes looking for a matching list. Each test comment should describe only the behaviour it checks and be readable on its own. Where a comment relies on a bare method name, it should say where that method comes from. The tests' behaviour must not change.

Each documented test in PurchaseScreensTest has a Javadoc line that starts with a job tag: "Job 1", "Job 2", "Job 3, web", "Job 3, Google billing", "Job 4" or "Job 5". After the tag comes a short description of the test, for example how startFromTheListAndGetTheResult opens the store's list, or how networkErrorDialogAndMinus6 gives the listener -6. The tags refer to an outside numbering that the code does not define, so a reader cannot act on them. The descriptions after them already explain each test.

I will remove the tag prefix from each comment and start the description with a capital letter. Where the tag also named a variant, I keep the variant as the opening word. That gives "Web:" for the card and coins test and "Google billing:" for notEnoughCoinsGoogleBillingUnpaid, because those two tests cover the same case through different payment paths and the comment should still say which one. I could have replaced the tags with some other grouping, such as a section comment or nested test classes. That would bring in a new structure when the goal is only to drop a reference nobody can follow, so I keep the edit to the comments.

One comment changes beyond the tag. The comment on localItemListAndCancel says "setItemList" with no owner. Without the job context, a reader may not know where that method lives, so I write it as Purchase.setItemList. I should check that the method really belongs to Purchase before I commit the wording. The multi-line comments need care too: after "Job 3, web" and "Job 4" are removed, the first line should still read as a sentence and flow into the wrapped second line.

Only comments change. Test names, assertions and flow setup stay the same, so nothing new needs testing. Running the existing suite once is enough to confirm that nothing else was touched by accident.